On the personal info screen, the date picker is reused across different date fields. After it has been opened for one field, opening it for another field and picking a date writes the result into the first field. Each selection should go to whichever field the picker was most recently opened for, while the picker itself keeps being reused.

`showTimePicker` keeps the picker in a `WeakReference<TimePickerView>`. It builds a new one only when `timePickerRef` is null or has been collected. The `TimePickerView.Builder` receives the `timeSelectListener` from whichever call happens to build it. Every later call that reuses the cached picker passes in a new listener that is simply ignored. So the first caller's listener stays bound until the picker is garbage-collected, and the bug comes and goes depending on GC timing.

Rebuilding the picker on every call would fix it, but that throws away the reuse the weak reference is there for. I'm not sure the picker exposes a way to swap its listener after it is built, so I'd rather not depend on one. Instead I store the latest listener in a field, `currentTimeSelectListener`, at the top of `showTimePicker` on every call, before the cache check. The builder then gets a lambda that forwards to that field. The lambda reads the field when it runs, so the listener is set before any selection can happen. It also captures the activity, not just one listener.

A test should open the picker for field A, then for field B, select a date, and check that only B changes.